The search screen has several small bugs. Picking an autocomplete suggestion can drop a different string into the search boxes than the one tapped. Trimming the saved search history to its size limit keeps one entry fewer than the limit and loses the most recent search. Scrolling a result list can start a "load more" request when it should not. The translation card's blue header can show a word other than the one the user searched. A saved city of "null" appears as literal text. Each needs fixing so search behaves as users expect.

Both suggestion listeners, one on editText and one on search_edit_Result, read the selection with autoAdapter.getItem(arg2). The position arg2 belongs to the list the AdapterView is actually showing. autoAdapter is a field that can probably be replaced or refiltered apart from the dropdown, so it may point at a different list. Asking arg0.getItemAtPosition(arg2) ties the string to the list the user saw, which is more direct than keeping the field in sync.

The history trim is an off-by-one. When suggest is longer than Constant.count, it takes subList(size - Constant.count, size - 1). The end bound is exclusive, so this drops the last element, which is probably the newest search, and keeps only Constant.count - 1 items. The end must be suggest.size(). The window then holds exactly Constant.count entries ending at the newest, and savePreferencesAutoComplete persists that. A test should add more than Constant.count searches and check that exactly that many remain, the latest included.

In the scroll listener, new LoadMoreDataTask(Url) runs after the inner block that builds Url, at the level of the enclosing block. So the request fires even when that inner condition fails, probably with a stale or unset Url and a repeated page. I am moving the call inside the block that builds the URL, so a request goes out only when a fresh URL was built. The rest of that nested condition still needs a look to confirm nothing else depends on the call firing unconditionally.

The translation header builds its HTML from text, but the word the user searched is rawQuery, so the header should use rawQuery. The province and city check tests ostan.equals("null") twice and never tests shahr.equals("null"). The second test must be on shahr so a stored "null" city is not shown. TranslateTest checks the translation cards in general and could be extended to assert that the header matches the typed query.